The server has no way to fill an item grid on an interface. Today the only route is code writing straight into a grid's slots, so the server cannot tell a container which items and amounts it holds. The client should accept a message from the server naming a grid, a count, and each item's id and amount. It should fill those slots and empty any slots after the count. The stats tooltip should still appear on items that have stats, and a plain item should show no box at all.

In the cache start test, the hover test builds a 2-column grid and sets `grid.inv[0]` and `grid.inv[1]` by hand to `VERDANT + 1` and `BLADE + 1`. That skips any wire format. I am adding an `INTERFACE_ITEMS` packet (53) to the client's packet switch. Its layout is the grid id as an int, a count as an unsigned word, then for each item an int id (-1 for none) and an int amount. The handler stores id + 1 in `inv` to match how the grid already encodes items, and the amount in `invStackSizes`. Every slot from the count up to `inv.length` is zeroed. The handler does nothing when the id has no interface or the interface has no `inv`. When the count is larger than the grid, the loop simply stops at the grid's length.

The test should drive the grid through `handlePacket` with a real `Stream` and no longer poke the array. I am widening the grid to 4 columns and setting slot 3 to a stray value, 996, before the packet arrives. That way I can assert the slot is cleared, because the count of 3 stops short of it. The buffer holds the int id, the short count and three id/amount pairs: 4 + 2 + 24 = 30 bytes.

The third item is plain, id 995 with amount 5. Hovering over it, probably at x 130 in the third column, must leave the stats-box title colour absent from the area where a box would be drawn. The existing hovers over the verdant item and the blade keep their assertions.